When downloading an app update fails because of a network error, a refused or non-success server response, or an error while writing the file, the progress dialog stays open forever and the user is stuck. A failed download should close the progress dialog and install nothing.

Right now the OkHttp callback's onFailure is empty. onResponse hands any response straight to writeResponseToFile and then finishDownloadAndInstall, without checking the status code. An error response such as a 404 gets written out as if it were the APK and then passed to the installer. An IOException during the write is only printed. In each failure case nothing dismisses progressDialog.

I'll add a small cancelDownload helper that posts progressDialog.cancel() through the existing handler, since these callbacks probably run on OkHttp's background thread and the dialog has to be touched on the main thread. It gets called on a network failure and on a write failure. When the response is not successful, I'll close the response and cancel before writing anything. When the write throws, I'll also delete the partial file in downloadDir so no broken APK is left behind. A test should point the update's downloadUrl at a missing path, accept the update, wait for the progress dialog to stop showing, and assert that no install activity was started.